The AI features send the wrong thing to the callable functions. When the intro assistant or the rewrite dialog asks for a rewrite, the result can carry the app's prompt instructions along with the user's intro, not a clean rewrite of the intro alone. The Examples tab builds examples from the typed role only and ignores what the user has written in that section. A blank intro still goes off to be "rewritten". The rewrite should be of the user's words only. Examples should reflect both the role and the section's text. A blank intro should give the assistant's error with Retry, not a rewrite.

Right now the client probably wraps the user's text inside its own instruction prompt and sends that whole string as the text to rewrite. Whatever comes back is then built from prompt plus intro. The current tests can't see this. They save "Nurse with ten years on a busy ward." and only check that the rewrite contains "Nurse with ten years" and differs from the input. That passes even when instructions sit in front of the user's words. The Examples call has the same problem: the test expects a heading like "Career examples for Staff nurse", which suggests the menu type and instructions are baked into the request. It also never reads the career entry.

The fix I want is for the client to pass the user's own text, and for Examples the role plus the section's saved text, as plain inputs. The instructions stay on the function side. I could keep building prompts locally and strip the instructions out of the reply, but that treats the symptom and still leaves the function receiving app text as if the user wrote it. Once the text goes in on its own, the function can also refuse empty input. A blank intro should then come back as an error the assistant already knows how to show: Retry visible, Proceed gone.

For the tests, I'm changing the intro to "nurse with ten years on a busy ward", lower case and with no full stop. That makes a real rewrite distinguishable from the input. The check becomes startsWith("Nurse with ten years"), which pins that nothing comes before the user's text, and the rewrite must not equal the original. Undo must restore the exact lower-case original. The rewrite dialog's Replace gets the same assertion. A new test saves an empty intro, opens AiAssistantActivity from the started intent, and settles up to 30 times until Retry shows. It then asserts Retry is VISIBLE and Proceed is GONE.

Other files need to move too. ExamplesTest needs a PrefsBackup.EmptyCv rule and a saved career1 description, "ran the night shift on a surgical ward". It should assert the shown examples under "Examples for Staff nurse" contain "Ran the night shift on a surgical ward." and contain neither "Generate 5" nor "Rules". AiFunctionsServiceTest's expected heading becomes "Examples for Staff nurse". The stub server and the callable function probably need updating to take the separate inputs and to refuse blank text. ExamplesViewModel probably needs to read the section's text from preferences. I still need to check exactly where that happens.